The author follow button in lists works only for notes, so the case list cannot show a follow button for a case's author. The same button should work for both note and case entries, showing the author's follow state and staying hidden on the user's own posts.

FollowView extends UserFollowView, and its updateData accepts only NoteBean.Data, which it passes with ModeConfig.followType to setupData. Because the signature is tied to NoteBean, the case list cannot reuse it for CaseBean.Data and would need a separate button class for identical behaviour. I'd rather widen the entry point than duplicate the view. The method already passes data straight into setupData, so taking Object here is the smallest change. It does mean UserFollowView's setupData probably has to accept Object and branch on NoteBean.Data versus CaseBean.Data to read the author and follow state. That needs a look, and it should ignore unknown types.

An overload per bean type would be more type-safe, but it would add a method every time a list type is added, while setupData already centralises the handling. The NoteBean import goes, and the class and method docs should say the button serves both note and case lists. Tests should cover four things: the note path behaves as before, a case author shows the correct follow state, the user's own case hides the button, and an unsupported object fails gracefully.